The map screen that picks a parking block talks to the Google Maps and GeoJSON utility classes through one-letter method names such as `a`, `b`, `c` and `e`. Nobody can tell what these calls do. They probably do not match the library's public method names, so the code is hard to build and to maintain. I want every map, camera, layer, feature and style call here to use the library's documented method names, with no change in what the screen does. Nearest-block selection, highlighting, the camera moves and the address panel should all work as they do now.

Today this fragment reads the camera center with `map.a().a` and walks the layer's features with `geoLayer.c()`. It takes each feature's geometry with `feature.c()` and its coordinates with `.b()`, and for a multi-line it takes the line strings with `.b().get(0)`. It reads properties with `feature.a("id")`, `a("l")`, `a("lr")` and `a("aH")`. It sets line width with `style.b(6.0F)`, moves the camera with `map.a(CameraUpdateFactory.a(...))` and animates it with `map.b(...)`. It adds the layer with `layer.e()` and registers the map tap with `map.a(new OnMapClickListener...)`. A comment even credits the ranking to `PolyUtil.a`. These names are unclear. They hide intent, and they probably will not resolve against the library's public API.

I use the context at each call site to decide what each name stands for. A value of type `LatLng` read off the camera is `getCameraPosition().target`. The feature collection is `getFeatures()`, and the geometry is `getGeometry()`. A `GeoJsonLineString`'s list of points is `getCoordinates()`, and a multi-line's parts are `getLineStrings()`. A string looked up by key on a feature is `getProperty`. The float passed to a line style next to `setColor` is `setWidth`. The camera calls split by their existing one-letter names. The call right after the 500 m check becomes `animateCamera(CameraUpdateFactory.newLatLng(nearest))`. The startup centering on `currentLocation` becomes `moveCamera(CameraUpdateFactory.newLatLng(...))`. `layer.e()` right after styling is `addLayerToMap()`. The ranking comment should name `PolyUtil.distanceToLine`, the method the related scan elsewhere calls directly.

I could wrap these calls in small helpers, but that only moves the unclear names somewhere else. A direct rename to the real API keeps each call site readable and greps cleanly against the library docs, so that is the approach I take.

One mapping needs care. `map.a(17.0F)` follows the centering call, and the nearby comment says the camera centers "at zoom 17". I map it to `setMinZoomPreference(17.0F)`. That sets a lower bound on zoom rather than the zoom level itself, so it is worth a second look to confirm it behaves as intended. Apart from the names, logic stays put. The chord-based ranking stays, and so do the blue-then-red restyling with width 6, the `"-"` split of the id into three segments, the `Html.fromHtml` rendering of `l`, `lr` and `aH`, and the bare `getProperty("id")` and `getProperty("aCAD")` calls whose results are discarded. I also leave existing edge behaviour as it is, including the case where a geometry is neither a line string nor a multi-line string.

The same one-letter calls appear in the sibling fragments. `ParkNormalFragment` needs `getUiSettings().setMapToolbarEnabled(false)`, the map click listener and the camera-idle scan. `ParkNormalFragmentbkp` needs its scan, styling and `animateCamera`. `ChangeAddressFragment` needs its camera-target read, its `selectNearestZone` and its style reset. They need the same renames, or the project stays half converted. Other files probably have more of these calls and still need a look.

A test should pin down behaviour, not names. With a small feature collection and a known camera target, the nearest feature by chord distance ends up red and the previous one blue, both at width 6. The camera animates to the refined nearest point only when the device location is within 500 m. An id of the form "A-B-C" fills `cadIdFirst`, `cadIdMiddle` and `cadIdLast`, and any other shape leaves all three empty. A tap on a feature highlights the last feature with the same id. The street, reference and schedule texts match the `l`, `lr` and `aH` properties.